When a voice command's result lacks a tag such as id, row, col, name, number, city, date or datetime, the Command handler still acts on the value parsed from an earlier command. For example, KON00240 can act on an old date list. Each command should see only the values its own result carries.

At the start of each command, the handler resets only keycode, channel_id, volume, subject and a few similar fields. id, row, col, name, number, city_s, date and datetimeList are assigned only when their tag is present, so a result without that tag leaves the previous command's value in place. datetimeList is the worst case. It is rebuilt only when datetime tags exist, so KON00240 can act on a stale list. I could guard each consumer instead, but resetting every parsed field in one place at the top is simpler and matches how the others are handled already.

I'll reset the strings to "" and datetimeList to null. That means anything reading datetimeList must tolerate null, and I still need to check KON00240 and the other users for that. A test should run a command with datetime tags, then one without, and assert that no old dates or old id/name values reach the second command.